The consent holder on the change-password view model now exposes its current value through a differently named accessor, so the login click listener no longer compiles against it. The listener should read the consent state the new way and behave exactly as before.

The listener reads `observableHolder` twice through `get()`. The first read happens after the keyboard is hidden and decides the terms branch, treating a null `ConsentViewModel` the same as terms not accepted. The second read happens after `hasBeenShown` is set, and if that model is null nothing launches. The holder's API is probably moving to a `getValue()` style, like the phone field in the dependent editor that goes from `getCurrentText()` to `getValue()`. I will switch both reads to `getValue()` and leave the surrounding logic alone. I could add a `get()` shim on the holder instead, but that would keep two names for one read, so I will not.

I still need to confirm that `getValue()` returns null when no consent data exists yet, as `get()` appears to. If it does not, the null-as-not-accepted path would change. Other callers of `observableHolder.get()` probably need the same update. A test should cover three cases. A null consent model takes the terms-not-accepted branch. Accepted terms skip that branch. A null second read after `hasBeenShown` is set launches nothing.